In getHeaderInfo, the result of the PAPI header-info COM call goes through a throwaway local Variant before it becomes a SafeArray. That is the only reason the Variant import exists. This matches a wider cleanup of redundant temporaries elsewhere in the code. The wanted outcome is tighter code with identical behaviour.

Right now getHeaderInfo calls Dispatch.call(papi, PAPI_GET_HEADER_INFO, filename), stores the result in a local named temp, and then calls toSafeArray on it. temp is used nowhere else, and nothing in this method needs Variant as a named type, so I can chain toSafeArray straight onto the call. If nothing else in the class refers to Variant, its import goes away too; I still need to check the rest of the file before I remove it. The other files get the same treatment, where "assign then return" becomes a direct return.

Behaviour must stay exactly the same. The server-id check on slot 0 stays unchanged, and so does the numeric parsing of slots 1 and 3 that the comment describes. A null return from the call would throw a NullPointerException either way, so chaining the call adds no new failure mode. A test only needs to confirm that the header is still read correctly and that the wrong-server exception still fires.